The bottom tab bar's check listener still refers to the host activity's icon arrays by their old names, `normalIcons` and `selectedIcons`. Those names probably no longer match the activity. Switching tabs should keep working as before: the newly checked tab shows its selected icon in red text, and the tab it replaces goes back to its normal icon and text colour.

When a tab is checked, `TabCheckListener` receives `selIndex` and `lastSelcted` from `TabCheckChangeListener`. That base class finds the index with `indexOfChild` and remembers the previous index. The listener then gives the previous `RadioButton` its normal drawable and `master_tvt_color`, and gives the current one its selected drawable and `text_color_red`. It reads both drawables from arrays on `activity`. The activity probably holds those arrays as `normals` and `selects` now, so the references here have to follow. I could add aliases with the old names on the activity instead, but that would leave two names for the same data. Renaming the references keeps it to one.

Nothing else in the logic changes. Both arrays are still indexed by child position, so their lengths must match the number of radio buttons. I still need to check the activity's declarations. `lastSelected` starts at 0, so the first change resets tab 0, which is the right behaviour. A test should check that checking a tab gives it the selected icon and red text, and that the previous tab goes back to its normal icon and colour.